On the find-friend screen, the header rows for inviting friends from Sina Weibo, QQ, phone contacts and WeChat do not work reliably. Opening the screen or tapping those rows should work every time, and each row should start its invite flow.

In onCreate, FindFriendActivity inflates headView, adds it to listView with addHeaderView, and then looks up the four invite rows with the activity's findViewById. A ListView header is not a child of the window's view tree until the list lays it out. The comment also says SearchListTask removes the header and adds it back later. So the activity-level lookup probably returns null, which can crash setOnClickListener or leave the rows without listeners. Asking headView itself for add_sina_web_friend_layout and the other rows always finds them, whatever the list's state. That is simpler than delaying the wiring until after layout.

The search box and the other views in the main layout stay on the activity's findViewById, because they belong to the content view. AddFriendActivity and InviteJoinAlbumActivity wire the same header rows the same way and need the same fix. In InviteJoinAlbumActivity, the addfriend_list_title_tv title inside the header needs it too. A test should open the screen and click each header row, checking that onClick reacts.